SDKCenter no longer lines up with the current RoleInfo and PurchaseInfo models. The setters it calls for role creation time, last login time, callback info, purchase count and price no longer match those classes. Role reporting and the payment request need to carry the same values as before, through the fields the models now expose, so both the role report and the purchase flow build again.

Today SDKCenter builds a RoleInfo in two places: the role-report path and the pay path. It sets the creation time through setRoleCreateTime, and in the report path it also sets the last login time through setLastLoginTime. The pay path fills a PurchaseInfo with setCallbackInfo, setCount(1) and setPrice, where the price string is parsed as a float and multiplied by 100 to give cents. The models have probably been reshaped in the files that change alongside this one. RoleInfo now has a generic create-time field and an extra-data slot instead of a login-time field. PurchaseInfo speaks of order id, quantity and amount. So these calls no longer resolve.

I map each value onto its nearest counterpart rather than adding the old setters back as aliases on the models. That keeps a single naming in the data classes. createRoleTime goes to setCreateTime in both places. lastLoginTime rides in setExtraData, because no dedicated field remains for it. callbackInfo becomes the order id, the count of 1 becomes the quantity, and the cents value becomes the amount. The price conversion stays exactly as it is. I still need to check that whatever reads extra data downstream expects the login time there. I also need to check that the channel routers which consume the order id treat it as our callback info. A test should confirm that a reported role carries createRoleTime and lastLoginTime in those fields. It should also confirm that a price of "6" yields an amount of 600 with a quantity of 1.